A handful of launch-time failures in the client need fixing.

Pressing back during the splash countdown closes the splash, but the next screen still opens a few seconds later. Back should leave the app quietly.

If the user skips the splash before the ad answer arrives, the new ad should still be downloaded and cached for the next launch.

The ad request should store nothing, and not crash, when the server answers with an error status or with code 200 but no body.

Network failures other than an unknown host, such as a refused connection, should fail the call normally instead of being swallowed.

The splash in StartingActivity counts down with messages posted to `mhander` under `handerWhat`. Each tick reposts itself until the countdown ends and the next screen opens. The existing test shows that skip already leaves no later screen. Back is different: it finishes the activity, but nothing drops the queued tick, so the handler keeps running and opens the next screen from an activity that is gone. I'd rather not add a special case for back. The clean fix is to clear `handerWhat` from `mhander` in `onDestroy`, before calling super. That covers back and any other way the activity dies. The test builds the activity with an `ActivityController`, calls `onBackPressed`, drives pause, stop and destroy, idles past the countdown and asserts that no next screen was started.

The `getAdv` callback has several weak spots. When the status is an error, Retrofit leaves `response.body()` null. The code passes that straight to `JSONObject`, which probably throws something the existing catch does not handle. I'll return early when the body is null. A code-200 answer with no "body" object is the next gap: `optJSONObject("body")` returns null and the chained `optString` throws a NullPointerException. Switching to `getJSONObject` turns that into a JSONException, which I expect the surrounding catch already handles. I still need to confirm what that catch covers.

The ad is downloaded by `savePicture`, and today it receives `StartingActivity.this`. If the user skips, the activity is destroyed before the answer lands. Handing a dead activity to the download is probably what stops the image from being cached. The application context outlives the splash, so I'll pass `getApplicationContext()`. The `saveAd` call still uses the activity as its context. I'll leave it, since the test checks that the ad JSON is stored after a skip.

In ApiManager, the interceptor turns one failure into `UnknownHostException("网络未连接")`. Every other IOException is printed and then dropped, and execution falls through to the `peekBody` code with nothing to read. That probably surfaces as an unrelated crash rather than the real error. Rethrowing `e` after `printStackTrace` lets a refused connection reach the caller as the IOException it is. I'll test this in `unknownHostFailsWithNetworkMessage`: shut down the mock server first, run `getAppVersion` synchronously, and assert the IOException is not an `UnknownHostException`. Then the test continues with its existing unknown-host check.

On the test side, `launchAndSettle` needs a skip option. It will build the splash through a controller, click `btn_skip` when asked, and destroy the activity before waiting on the request. In `newAdIsFetchedAndCached`, the ad answer gets a one-second headers delay so it clearly arrives after the skip. The test then still expects the image file, the `/ad.png` request and the stored `imageLink`.

`sameVersionOrOtherCodeStoresNothing` grows to four launches:
- the same version code,
- a 500 status,
- `{"code":200}` with no body,
- the server's default 404 answer.

After all four, nothing may be stored, there must be no file, and the request count must be exactly 4. That count proves every launch reached the server.